The tracking function classes validate their arguments through an opaque helper called e_2, using calls like e_2.a(...) and e_2.h(...). Nobody reading these functions can tell what a check does without looking it up, which makes the argument rules hard to review and easy to get wrong. These calls should be replaced with the readable Preconditions API from the same package, with the same checks and the same failure behaviour. This should happen in this URL/string function class and in its sibling tag functions, so the validation reads clearly everywhere.

In UrlFunctions, every case of the switch except case 2 guards its inputs with e_2. Case 0 calls e_2.a to check that there are one or two arguments and that the first is a ListValue. Cases 1 and 3 call e_2.a to require exactly two values. The default branch calls e_2.h on the target before turning it into a string. From how they are used, e_2.a is an argument assertion and e_2.h a null check. Neither name says so, and that is the whole problem.

I'll swap each call one for one: e_2.a becomes Preconditions.checkArgument and e_2.h becomes Preconditions.checkNotNull, and the import changes to match. I'm choosing direct renaming over new local helper methods because the Preconditions class already lives in the same com.google.android.gms.common.internal package. That keeps the conditions themselves untouched, including their exact bounds and instanceof tests. I still need to confirm that checkArgument throws the same exception type that e_2.a did, so callers that catch failures behave the same. Behaviour should not change at all. For example, the default branch still substitutes SpecialValue.UNDEFINED when there are no values, so the null check still passes there.

The same swap has to be made in ArrayStringFunction, MixedFunction, DeleteFunction, WhileFunction, SdkVersionFunction and any other class that imports e_2, so the old name does not linger anywhere. Tests should fix the current behaviour. Case 0 should throw when given zero or three arguments, or when the first argument is not a list. Cases 1 and 3 should throw unless given exactly two values. Valid inputs should return the same results as before.